Archive-related task classes each import the archive exception and the string resource class from different packages. The extract task uses c5.ArchiveException and q1.AppStrings, and its siblings use errors, error, app.archive and res variants. The same exception and the same strings should come from one shared location, so that the tasks agree on what they throw and on which resource class they read.

Right now the extract task pulls ArchiveException from c5 and its thread-name and completion strings from q1.AppStrings. Those package names are unclear and differ from what the archive, zip and media-refresh tasks use. Since several tasks catch or declare the same exception, any mismatch splits one error type into several. That hurts callers who want to handle archive failures uniformly. I am moving every task to app.error.ArchiveException and app.res.Strings, with the exception in app.error and the strings in app.res. In this file that means swapping the two imports and the two references, Strings.extractThread in execute and Strings.extractComplete in the final onProgress call. Behaviour stays as it is: the thread still runs runExtraction, and the completion report still passes totalSize twice with -1 for the count.

Rather than keep aliases in the old packages, I update every user. The other task files change alongside this one, and any remaining references to the old classes probably need a look so that no file mixes the old and new packages. Resource names must carry over unchanged into Strings. A build check that compiles every task, plus a test that the extract thread gets the expected name, would pin this down.